The network permission check in ResourceCache compares against a bare -1, so a comment has to explain that it means "permission denied". The same kind of unexplained literals show up in nearby toast, intent-flag and touch handlers. We want this check to name the framework's meaning directly so it reads correctly without a note.

In ResourceCache, download gating checks whether hasNetworkPermission equals -1. If it does, meetCondition stays false. Otherwise the code asks ConnectivityManager for the active NetworkInfo. The comment's first sentence exists only to say that -1 is PackageManager.PERMISSION_DENIED. The cleaner fix is to import android.content.pm.PackageManager and compare against PERMISSION_DENIED by name. Then the comment can shrink to its real point: without the permission the active network cannot be queried, so downloading is refused. I am keeping the equality test rather than switching to "not PERMISSION_GRANTED". The constant's value is the same -1, so behavior is unchanged.

The same cleanup goes into the sibling classes. The Toast duration 0 becomes Toast.LENGTH_SHORT. Flag 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK. The action codes 0 and 1 become MotionEvent.ACTION_DOWN and ACTION_UP, and the comments that decoded those numbers get trimmed. Since nothing compiles differently, tests only need to confirm that a denied permission still blocks downloading and a granted one still reaches the connectivity query.